When a certificate is used for signing (seal kinds 1 and 2) but no seal image comes with it, the viewer stops with the "no bitmap" hint. It does this even when a signing server is configured that holds the holder's seals. In that case the user should be able to pick one of the server's seals and continue. Without a server, the hint should stay as it is.

Also, seal placement always stamps the device's own clock. When the app is online and has a server, the signing time should come from the server. If the server fails or times out, the user should get a clear message.

Today `readCertFile`, for num 1 and 2, goes on only when `bitmap` is present. Otherwise it shows `no_bitmap` and stops. Nums 3 and 6 map to type 5, num 5 maps to type 6, and 4 or anything else does nothing. `addSealImgOrgWriterSignImg` starts a thread that always takes `getNativeTime()`, converts it with `UtilsInfo.dateToLong`, and places the seal by coordinates (mode 1) or by keyword (mode 2). The class already has `getServiceTimeAnalysis`, marked `@SuppressWarnings("unused")`, which takes the server's time answer. It also has `getSealList`, which lets the user choose from the server's seals and answers through messages 1 and 2. Neither is reached from these paths, so that is the gap.

For the missing image, I add a branch between the bitmap case and the hint. When `conUrl` is non-empty (`UtilsInfo.isNUll`), I hand page, coordinates, the PFX data, password, `certDate` and num to `getSealList`. I reuse that flow because the seal-picking UI and the messages already exist. Building a second picker would only duplicate them. Without a server, the `no_bitmap` hint stays.

For the time, I check first, inside the thread, whether `isIntent()` holds (probably a connectivity check) and whether `SqlServlet.getURLServiceTime(conUrl)` gives a URL. If both hold, I fetch it with `ConnectionService.getOutputStreamexternal`. I pass the answer through `backData` with functionNum 0, so the sentinels become their messages (9, 24, 3) the same way other server calls report them. I don't write new error handling for this. Only when the answer is non-null and is not "1", "4" or "TIMEOUT" do I call `getServiceTimeAnalysis` with the full argument set, including `ocationMode`. Then I return, so the native-time path never runs as well. Offline, or with no URL, the native path stays unchanged. Two things still need a look. One is how `backData` treats a null answer. The other is whether the progress dialog is closed after a sentinel. The `unused` suppression on `getServiceTimeAnalysis` goes away, and both Javadocs get updated.

Tests should run against the stub signing server. For the seal list: num 1 with no bitmap and a conUrl should request the holder's seals and offer a choice. With no conUrl it should still show `no_bitmap`, and num 4 should do nothing. For the time: online signing should carry the server's time from flag 97. Answers of "1", "4" and "TIMEOUT" should each give their message and place no seal. Offline signing should still use the device time, in both mode 1 and mode 2.